On a dedicated server, the mod's client-only screen classes, such as TormentorDialogueScreen, are missing, yet verifying the dialogue packet handler can try to load them and fail. The server should accept this packet class while the client still opens the dialogue screen normally.

Right now, handle enqueues a lambda that builds a TormentorDialogueScreen and passes it straight to the Minecraft screen setter. The lambda body never runs on a server. Even so, when the JVM verifies the class it may need to check that TormentorDialogueScreen can be assigned to the parameter type the setter expects. On a dedicated server that check can try to load client screen classes that are not there. The fix is to cast the new screen through Object to Screen. The verifier then sees only an Object-to-Screen checkcast, which is checked when the line runs, and that happens only on the client. Client behaviour stays the same, and the packet is still marked handled straight away.

I prefer this to moving the call into a separate client-only class with a distribution check because it is a one-line local fix. StalkerEstatua gets the same treatment for its spawn sound, cast through Object to SoundInstance. Other client references across the project probably still need a look. A good test is to start a dedicated server, load these classes, and confirm nothing fails. The client should still open the dialogue screen.